After a reboot or an app update, pending event reminders are gone, and re-arming them does not work. The pass that re-arms each event's next reminder compares stored event times, which are in seconds, against a "now" in milliseconds. As a result it picks the wrong events and the wrong instant. Reminders should come back after a restart.

In kind 2 of AutoBackupAction, I take `Clock.now()` as a raw millisecond value. I bind it to the single `?` in the event query, which keeps events with a first reminder set whose start is after now or that repeat. I read a raw `Clock.now()` again later as `now` for gathering events and tasks at one instant before `processTask`. Event times are stored in seconds, so the comparison is off by a factor of 1000. A millisecond "now" is larger than any upcoming seconds start, so the "starts after now" branch probably never matches a future one-off event.

The smallest fix is to divide by 1000 at both places where `Clock.now()` is read. I add a comment saying event times are in seconds. I do this rather than scaling the stored columns. Whether `TaskRepository` also expects seconds still needs a look.

A boot receiver will call this kind off the main thread, and a test should pin it down. The test stores an event three hours ahead with a 15-minute reminder, cancels its alarm, and sends the boot broadcast. It then expects the alarm at (start − 15·60)·1000 ms, carrying the event id.